When shaping an orb, the "Choose the orb's slot" menu lists a "Body" option after Main Hand, Off Hand, Feet, Legs, Chest and Head. Body is not a slot the orb should ever target, so picking it yields a meaningless orb. The menu should offer only those six slots, and the orb-shaping test should expect exactly that list.

In the shaping screen, when the orb has no "enchantType" yet, the code reads `EnchantOrb.getEnchantType(orb)` and guards the slot buttons with `type == null && type != class_1304.field_48824`. The second half does nothing: a null type can never equal that constant. The loop then adds a button for every value of `class_1304`, so the body slot ends up in the list. The exclusion was meant to apply to each button, not to the orb's current type. So I reduce the guard to `type == null` and skip `field_48824` inside the loop with a `continue`. That is smaller than building a filtered array first and keeps the button-building code as it is.

The test has to pin down the exact screen text after right-clicking the hunter orb: the title followed by Main Hand, Off Hand, Feet, Legs, Chest and Head, with no Body entry. Comparing the whole list catches both a leftover Body button and any lost slot. In the naming check I set the enchant slot before the orb type. That probably matches the order a player sets them in, but the expected name "Hunter Orb of the Chest" should stay the same either way, and it is worth confirming that `setOrbType` does not depend on the slot already being set.